The shared helper the application keeps for audio has a vague name, AppHelper, that hides what it does: it plays, loops, chains and stops sounds. Call sites such as application.appHelper.loop(...) read poorly. It should be named for what it is, so code that triggers sounds is self-explanatory, with no change in behaviour.

ScaryApplication creates one AppHelper in onCreate and exposes it as the public field appHelper. Everything that makes noise goes through it. MainActivity loops bg_sound, stops it, and pauses or restarts its player in onPause and onResume. ImageProvider.playSound, the scare runnables and the touch and click listeners call play, playThen, loop and stop. The completion listeners call its static releasePlayer and createPlayer. The class only wraps a Context and a MediaPlayer, so "helper" says nothing about it.

I'll rename the class to SoundPlayer and the application field to soundPlayer. I won't add a thin wrapper or keep an alias, because each call site would then still use the old, vague name. The field name and the type both change, so every reference must move together. That covers the imports, ChainedCompletionListener's owner field and constructor, the static call in ReleaseOnCompletionListener, and MainActivityTest's assertions on app.soundPlayer.player. Method names and the public player field stay as they are. The existing tests should still pass unchanged apart from the renamed field, which confirms behaviour is preserved.